The permission check before starting a chat reads backwards: the helper called "has permissions" returns true exactly when the explanation dialog must be shown. The activity-stack calls also use mixed, unclear names. Callers should read the way they behave, so the logic is not misread or "fixed" wrongly.

In MsgActivity, the chat button checks camera and storage permissions with PermissionUtils.hasPermissions. By the comment next to it, a true result shows the AuthorityDescribeDialog and requests code 10001, and otherwise chat starts directly. So the predicate really means that at least one permission is missing, and its name invites someone to flip the branch. I am calling it anyDenied and keeping the branch direction as it is. removeFromStack calls ActivityStack.finishActivity(MsgActivity.class). The stack API is being made consistent across screens: push for registering, removeByClass for class-based removal, and remove for a single instance. This file only needs the class-based form. I also update the comment so it names the new predicate.

This is meant as a rename with no change in behaviour. Still, I need to check that anyDenied keeps exactly the old truth value. I also need to check that removeByClass still finishes every stacked instance of the class, as callers like InformationActivity expect. Tests should confirm two cases. With every permission granted, chat starts with no dialog. With any one denied, the dialog appears and the request uses code 10001.